The Settings tab shows only the provider sign-in, storage, when-to-download, theme, Trakt, About, OpenSubtitles and search sources. Many preferences the app already stores and honours have no control anywhere. These include pure black, dynamic colour, the internal player, autoplay next, auto-skip intro, picture-in-picture, background play, night mode, player gestures, show remaining time, stream previews, show extra files, the clipboard link offer, and the release keywords to avoid and to prefer. Users should be able to flip each switch and edit both keyword lists on that screen. Each value should stay stored and be shown again after the app restarts.

Today the Settings destination in TabScreenContent's kind-1 branch renders the theme choice through ComposeSwitchLambda. It then moves straight on to the Trakt account section. The other preferences exist in the store, but nothing on this screen reads or writes them. The class comment also describes the tab as theme choice followed by Trakt and About, so it needs updating to mention the new switches and keywords.

The writers already exist. ToggleSettingCoroutine has variants for most switches: 0 auto-skip intro, 1 autoplay next, 3 clipboard offer, 4 internal player, 6 picture-in-picture, 7 gestures, 8 pure black, 10 show extra files, 11 stream previews. Four switches have no variant: dynamic colour, night mode, background play and remaining time. For those I go through ValueEmitter's cases 5, 7, 10 and 12 via PreferenceFlagUpdate. So in SettingsViewModel I add a setSwitch that toggles by variant and a setFlag that launches PreferenceFlagUpdate with the action. I also add setReleaseKeywords, which launches ItemActionCoroutine with variant 0 for avoid and 1 for prefer. Two values have no flow getter on the store. Background play is read through PrefsEmitter case 15, wrapped in a flow. The clipboard offer maps KEY_CLIPBOARD_OFFER with a default of true, because PrefsEmitter has no case for it.

I could write thirteen separate switchItem calls, but they would differ only in label, flow, default and writer. A table of rows works better: label, flow, default, variant and action, with -1 marking the column that does not apply. One loop then renders every row as SettingsItems.switchItem. The lambda picks setSwitch when the variant is 0 or above, otherwise setFlag. That keeps the mapping to variant and case numbers in one readable place. The variant and action are copied into final locals so the lambda captures each row's values.

Defaults matter. Until a key is set, each switch must show what the rest of the app assumes, so the row carries PrefsEmitter's default into collectAsState. The checked state uses Boolean.TRUE.equals on the value, so a null or non-boolean reads as off rather than throwing. Row order must stay fixed, because the test finds each switch as the first switch after its label. The keyword fields are two showField calls whose text is set to the labels, collected with an empty-string initial value. The stored default for avoid comes from the store itself, not from the screen.

The change also relies on new strings such as set_pure_black, set_dynamic_color and set_release_avoid, unless some already exist. That still needs checking. player_background and player_night_mode are probably reused from the player.

The test should open Settings and record every switch. It flips each one in turn, waiting until the new value shows. It checks that avoid starts as "CAM, HDCAM, TS, HDTS, TELESYNC", types "CAM, TS" and "REMUX" into the two fields, then destroys the activity. After a second start, every switch should show the flipped value and both fields their typed text. The test should also read the datastore directly, so that dynamic colour (written through setFlag) and the clipboard offer (which has its own key) are confirmed on disk, not just on screen.